The bridge features disagree on their entry point and their helpers. Some override handleParams, some execute, some handle. They reach JSON and the reply callback through different accessors. The share-URL feature should follow the one shared convention, so every feature reads and behaves alike.

Right now ShareUrlFeature overrides handleParams. It decodes ShareUrlParams through BridgeJson.get(), and its shareCallback reports onShareSuccess or onShareFail through callback(). The shared base now has a single abstract handle(params) on BaseFeature, and CallbackFeature exposes the reply function as the property callbacks. A package-level json with ignoreUnknownKeys also sits next to them. So this class has to follow: override handle, decode with json, and invoke callbacks directly. I could keep a thin handleParams that forwards to handle, but a second entry point just brings back the split. ShareImageOrTextFeature and the other features are moving the same way.

The decoding rules stay the same. Only imgUrl has a default, so a missing url, title, content or platform still throws. The event names onShareSuccess and onShareFail stay as they are. They differ from onShareFailed in the image/text feature, and I'll leave that as it is. Extra keys from the script are now ignored instead of failing, which is probably intended. A test should show that unknown keys decode, that missing required fields throw, and that the right event name reaches callbacks.